An internal current-account adjustment document with no adjustment amount set fails when its total or subtotal is requested. It should report zero in the requested currency instead, so that listings and balance calculations that include such documents keep working.

Today getTotal and getSubTotal on AjusteInternoDeCuentaCorrienteDTO both return montoDeAjuste.duplicar() without a check. When montoDeAjuste is unset, that call probably throws a null pointer, which breaks any caller that sums totals across documents. The javadoc also says moneda is ignored, which is true only while an amount exists. The class already has tieneMontoDeAjuste(), so I use it as the guard rather than writing a raw null check. When no amount is set, I return a new ValorMonetarioDTO(0.0, moneda). That keeps the "fresh copy" contract, because callers can still change the result freely.

Total and subtotal must stay identical, so both methods get the same guard. I update the javadoc to say that moneda is used only for the zero case. Tests should check three things: a document without an amount returns zero in the given currency for both methods; a document with an amount returns an equal but distinct copy; and changing either result leaves the document untouched.